The day-difference calculation in DateFormatter gives inconsistent signs. Within one year it is negative when the end date comes first, but across years it is always positive. A past date in a previous year looks like a future one. The count should be signed the same way in both cases.

When both calendars share a year, the method returns endCal's day-of-year minus date's, so the result is negative when endCal is earlier. When the years differ, it swaps the calendars if endCal's year is later, so date always holds the later one. It then adds up day-of-year values over the year gap and subtracts endCal's day-of-year. That always yields a non-negative magnitude. The comment even says so, and that is the bug: when date is in a later year than endCal, callers get a positive count where the same-year rule would give a negative one.

I'll keep the swap and the magnitude calculation as they are and only record the direction. The sign starts at -1 and becomes 1 when endCal's year is later, which is exactly when the swap happens. The final value is multiplied by it, and the comment needs updating. Tests should cover a December-to-January span in both orders, expecting opposite signs. They should also check that a same-year pair still matches the cross-year sign convention.